The listener that handles the engine choice dialog reads the activity's engine-hint setting under a name that no longer matches the activity's field. The project should build again, and picking the easy engine should still show the advice message whenever the user has hints enabled.

Today, after the easy engine is chosen, the listener sets `easyEngineActive` to true and then shows a message when `easyEngineActive && showEngineHints` holds. The message is `rec_motor_pref_jugar` and `rec_mens_motores_fuertes_analisis`, joined by a newline. Because the flag is set just before the check, the hint depends only on the hint setting, as the comment says. The activity's setting is now called `showEngineHint`, singular, so the old reference no longer resolves. The fix is to point the condition and the comment at the new name. I could instead keep a second field under the old name in the activity. I reject that because two flags would drift apart, and whichever one the preferences update would silently decide the behaviour.

Other listeners or tasks probably still use the old plural name and need a look. A test should pin two cases. With hints on, choosing the easy engine shows that combined message. With hints off, no message appears.